The playback callback for the effect preview no longer fits the renamed interfaces. Selection panels now implement the footer-panel interface instead of the screen-callback one, and effects expose preparation under a new method name. The preview finish path must build and compute the preview length again.

Today PlaybackCallback keeps a ScreenCallback field and takes one in its constructor. In onFinished it calls computeResult on footer.footer.effect with a TimeRange from 0 to 9999 and the effect's settings. It then uses the result's range length as the preview length, falling back to 10000. Across the project, SelectionPanel now implements FooterPanel, and effects such as VolumeNormalization and BandpassEffect name that range step prepare. So this class refers to a type and a method that are probably gone. StopClickListener is being moved to FooterPanel the same way, and I'll keep the two consistent.

I'll change the field and constructor parameter type to FooterPanel and call prepare instead of computeResult. The arguments, the null checks on result and result.range, and the 10000 default stay as they are. Whoever constructs PlaybackCallback still needs a check that it passes a FooterPanel. A test should pin down that an effect returning null from prepare still yields a preview length of 10000, and that a returned range drives the length.